When the phone uses the 12-hour clock, editing an alarm with the hour and AM/PM wheels does not reliably save the time the user picked. Choosing AM and then 5 should save 5:30, and choosing 8 and then PM should save 20:30, whatever order the wheels are turned in. The saved time should always be the hour shown on the wheel, in the half of the day that was chosen.

In 12-hour mode the alarm edit dialog shows three wheels: hours, minutes and AM/PM. Turning each wheel updates the pending time, and the saved result probably depends on the order of the turns. When the half is turned first and then the hour, or the other way round, one of them likely sets the 24-hour value from stale state. The result is a time in the wrong half, or the old hour. I want the saved hour built from whatever the hour wheel shows, combined with the chosen half, and not from adding or removing twelve hours on each change. That keeps both orders consistent, including the 12 o'clock wrap. I still need to look at how the hour wheel maps pages to hours.

For the test, I set TIME_12_24 to "12" and create a 15:30 alarm labelled "Gym". I open it, turn the AM/PM wheel to AM (page 201), then the hour wheel to 5, save, and wait until the stored time is 5:30. Then I reverse the order: hour 8 first, then PM (page 202), and expect 20:30. The hour wheel shows hour h in its middle row at page 1200 + h − 2.